In DescribeYourselfFragment, the local variable that holds the user id read from preferences has a misspelled name, `usereid`. It should get a clear, correctly spelled name that matches the stored "uid" key and the `userUid` parameter, so the save step is easier to read and maintain.

When the user submits the about-me text, the fragment stores it in `mapOfSelectedOptions` under `ABOUT_ME`. It then reads the user id with `SAPreferences.readString(requireContext(), "uid")` into a local called `usereid`, passes that as `userUid` to `saveProfileData`, and navigates to the completion screen. Nothing is broken. The name is just a typo that makes a reader stop and wonder whether it means something other than the uid.

I'm renaming the local to `uid` so it matches the preference key it comes from. The value, the call to `saveProfileData` with the same `ABOUT_ME` body, and the navigation all stay the same. The variable is local and used only in the `saveProfileData` call two lines below, so no other file needs to change. The order of steps stays the same too: the map is written first, then the save, then navigation. There's no behaviour to pin down in a new test. Any existing test of this save flow should still pass unchanged.